The official plan's audio-list screen no longer builds, because it reads the plan's audio list helper from the shared view model with property syntax, and the view model no longer exposes it that way. The screen needs to reach the helper through the view model's current accessor. Tapping an item, its more-actions dialog and play-all must behave exactly as they do today.

This fragment reads `planOfficialViewModel.planAudioListHelper` in three places. `showActionDialog` calls `get(position)` on it and shows no dialog when that returns null for a position outside the list. `playAudio` and `playAll3` go through `data?.getOrNull(...)`, so nothing opens when the index is past the loaded data or the list is empty. The view model probably now offers the helper as an explicit getter function rather than a property, so these property reads fail to resolve. Other screens in the same effort get similar accessor fixes, for example `AccountCache.isVip()`.

I'll switch all three call sites to the getter call and keep the rest of each chain untouched. That way the null-safe `?.` steps, the `getOrNull` bounds handling and the `planId.isBlank()` guards keep their current behaviour. I could add a property back on the view model for these callers instead, but that leaves two ways to read the same state, so I'd rather follow the accessor it now exposes. I should search for any other readers of the old property in other fragments. A test should check three things. An out-of-range position shows no dialog and does not navigate. A valid tap passes the right bean and position to `PlayerActivity.goFromOfficialPlan`. Play-all does nothing when the list is empty.